Coroutine launches still go through a project-specific scope type (TaskScope) instead of the standard kotlinx.coroutines CoroutineScope. Scopes passed around the UI, such as the one MobileMainScreenState holds, should be typed as CoroutineScope so they match what callers actually supply. Mismatched casts break at runtime.

In DeferredAction.invoke, any kind other than 0 or 1 reads `source` as the scope and `target` as a Context. It builds a LikeToggleAction from `value` and the context, then passes it to CoroutineHelpers.launch after casting `source` to TaskScope. The comment on invoke also names TaskScope as the type expected for those kinds. The scopes that now flow through the app, for example MobileMainScreenState.scope and the captured scopes in MultiLambda and ComposeLambda2, are becoming plain kotlinx.coroutines CoroutineScope. A leftover cast to TaskScope would then throw a ClassCastException when the like toggle fires.

I'll replace the import and the cast with CoroutineScope and update the comment so it documents the new expectation. Keeping a wrapper type would only add an adapter, and the sibling files use the standard type directly. CoroutineHelpers.launch probably needs its parameter retyped as well, and I still need to check that. Behaviour is otherwise unchanged: invoke launches the toggle without waiting and returns Unit.INSTANCE. A test should pass a real CoroutineScope for a non-0/1 kind and assert that the toggle is launched without a cast failure.